The openSdkPackaging helpers that build SDK request objects (network init, add device, change name or lock, device state, probe list, passthrough, easy config, and cancel easy config) each declare a `responseJson` object that is never read. probeList also creates a `JsonArray` that goes unused. The IDE and lint flag these as unused variables, and they make readers wonder whether a response is meant to be collected somewhere. The wanted result is the same helpers without the dead locals. Every request and return value must behave exactly as it does today. This is part of a wider cleanup of unused and redundant assignments across the app.

In openSdkPackaging, each static wrapper creates `jsonObject`, fills it with `DVConstants.API_ID` and `DVConstants.COMMAND` plus the method's own fields, and sends it to the SDK. NetworkInit, addDevice, ChangeNameOrLock, the mac-guarded device-state method, probeList, passThrough, easyConfig and CancelEasyConfig also each declare `final JsonObject responseJson = new JsonObject()`. probeList additionally declares `JsonArray jsonArray = new JsonArray()`. Nothing reads these. The pattern looks copy-pasted from a template where a callback or inner class once filled a final response holder. That would explain the `final` modifier, but in these methods any returned value probably comes straight from the SDK call, not from this local. I still need to check each method body to be sure no anonymous class or later statement touches `responseJson` or `jsonArray` before I delete them. If one does, the compiler will tell me, and that method keeps its declaration.

The simplest fix is to delete the declarations. Another option is to actually use `responseJson` as the return value, copying the SDK result into it. That would add allocation and behaviour for no gain and could hide the SDK's own response object. Suppressing the warnings would keep the confusion. Deleting them changes nothing at runtime except skipping a few small allocations. The constructors of `JsonObject` and `JsonArray` have no side effects, so removing them cannot change the outcome. The `JsonArray` import may become unused if probeList was its only user in this file. I need to check that and drop the import if so, but only if nothing else in the file uses it.

The same cleanup is worth doing at the call sites. In MainActivity, the lock toggle thread initialises `ChangeLock` to a throwaway object and then copies it into `answer` for the runnable. Declaring `ChangeLock` as a blank final assigned on both branches of the if/else lets the runnable read it directly. Java's definite-assignment rules accept this as long as every path assigns it exactly once, which the two branches do. TimeScheduleSettingActivity has `new String()` assignments that are overwritten on the next line, and `jsonObj` locals initialised before being reassigned from a passthrough result. ControlDeviceActivity has a discarded `Calendar.getInstance().get(...)` call. LoadingActivity has an unused `RelativeLayout` lookup with its import, and a `clear()` on a list it just created.

For testing, the behaviour to pin down is that each wrapper sends the same request JSON and returns the same object as before. A test can mock or capture the SDK entry point and compare the request strings for each method. For the MainActivity change, a check that the lock flag still flips only when the returned code is 0 covers the restructured variable.